On the home screen statements section, loading starts from the latest-statements provider don't show up: no loading state appears while transactions are fetched, before or after login. Also, when fetching transactions fails, the screen treats it as a normal end of loading rather than an error. Loading and failure should be reflected correctly so users see what is happening.

In EtOrgHomeStatementsViewModel, the collector on latestStatementsProvider.getOnLatestStatementsState() forwards only the pre-login states (PreLoginLoadingEnded, PreLoginNoConnection, PreLoginGeneralError and the others in that set) into latestTransactionsStateFlow. Every other state is supposed to be emitted by the view model itself. The provider's LoadingStarted and PostLoginLoadingStarted therefore never reach the combined block, so the UI can't enter a loading state when the provider begins a fetch. The fix that fits the existing pattern is to add those two states to the allowed set and update the comment to match. Emitting them from the view model would duplicate knowledge the provider already has. The loading-ended and error states for the post-login path stay the view model's responsibility.

The error handler currently emits LoadingEnded before it sets statementsErrorToast. That hides the failure from anything in the combined block that branches on state. It should emit GeneralError instead, which still ends loading and re-runs the combined block with the current items. I probably need to check how the combined block handles GeneralError so the existing items still render. Tests should cover three things: that the provider's LoadingStarted and PostLoginLoadingStarted propagate, that a fetch failure yields GeneralError, and that the toast is still set.